The gym simulation test covers a simulation being created, listed and opened on the chart with its history. It does not check that the simulation can be removed again. A user can open a simulation's actions from the "More" button on its card, choose Remove and confirm in a dialog, and nothing checks that the simulation then leaves the gym's list. The test should carry on through that flow, from the card's "More" to the confirmation, and check that "• Simulation 1" is no longer listed. That keeps removal from breaking unnoticed.

Right now GymSimulationTest logs in an approved user and creates a simulation on the create screen. It checks that the simulation appears in the list as "• Simulation 1", opens it on the chart, and asserts that the first history point falls about three days before the trade date. The run ends there. I will rename the test and update the class comment so they say the simulation is also removed.

The list is Compose, so I can't click it with findViewById. GymSteps already reads texts from semantics, but each card has a "More" button, so picking the right one needs more than a text match. I'll add a clickCompose(view, description, nextTo) helper to GymSteps. It finds the node with that content description and walks up to the nearest clickable node, which is the button. It then walks up again to the clickable row, checks that the row holds a text equal to nextTo, and invokes the button's OnClick semantics action. It returns false if there is no match, so the test can assert it. Using the semantics action is closer to what a screen reader does than dispatching fake touches.

After the click, the actions are classic views, so I wait for R.id.remove_container to be shown and click it. The confirmation is a DialogFragment. I'll scan host's support fragment manager for a DialogFragment whose view has a shown R.id.accept, and wait until one appears, since the looper is paused. Finally I wait until composeTexts no longer contains "• Simulation 1". The test should pin down that the confirmed removal takes the entry off the list, not just that the dialog appears. I'm assuming waitFor treats a false boolean as "not yet" the way it treats null; that still needs a look.